Course events that the app writes to the system calendar stop repeating on a fixed date, 2020-07-03, which is long past. The events should repeat until the last day of the stored term, the date after "至" in the term header, so that synced courses cover the whole term.

The test helper termStartedWeeksAgo moves a Calendar back to the Monday of the current week and then back (week − 1) more weeks. It formats that date as the term start, but it always stores 2027-01-24 as the end in the "xl" header. Once the scheduler takes its UNTIL date from that header, a fixed end becomes a problem: if the tests run after that date, the term ends before today and before the first class, and the recurrence checks break depending on the calendar date.

So the end should follow the start. Adding 20 × 7 − 1 days to the Monday start gives the Sunday of week 20, a plausible term length. I keep one SimpleDateFormat for both dates. If a caller ever passes a week above 20, the term would end before today. The callers probably use small weeks, but that needs a check. The widget test should pin two things: each rule's UNTIL equals the header's end date followed by T235959Z, and the first class's date falls before that end.